The user list handler declares its user-list and group-list streams with a terse, unclear type, `b_2`, imported from `g.a.i0`. The same terse names run through the surrounding view models and interfaces. Nobody reading the code can tell what kind of stream these are. The handler should use the standard, readable RxJava types, so the code is clear and matches the interfaces that callers already work against.

Right now `LPUserHandler` stores `userListSubject` and `groupListSubject` as `b_2<List<IUserModel>>` and `b_2<List<LPGroupItem>>`. Its constructor takes both as parameters in that same type. The name says nothing about behaviour. The related files use the same short names: `n` for observables, `f_2` for flowables, `a` and `c_2` for other subjects, and `c_2` for disposables. In `SpeakQueueVM` and `LPSpeakQueueViewModel`, `b_2` lines up with `PublishSubject`, so here I declare both fields and both constructor parameters as `io.reactivex.subjects.PublishSubject`. Only the type name changes. The fields are still assigned straight from the constructor, and I am not touching the queue, sets or thread logic.

I am keeping it a `PublishSubject` and not widening it to `Observable` or `Subject`, because the handler probably needs to call `onNext` on it. The constructor signature is changing, so whoever builds `LPUserHandler` must pass `PublishSubject` instances. That is probably the online-user view model, which still needs a look. There is no behaviour to test. The check is that the whole project compiles against real RxJava 2 classes, and that the user-list and group-list updates still reach their subscribers as before.